In the comment and reply list adapter, the underline on quoted comment text is set with the bare number 8 as a paint flag. A reader has to know or look up that 8 means underline. The call should name the underline flag directly, so the intent is clear and the code matches the rest of the app, where magic numbers are being replaced with named constants.

Two spots in CommentAndReplyListDetailAdapter call getPaint().setFlags(8). One is on to_name_comment_child in the child view, and the other is on to_name_content in the group view. A comment already explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces every other paint flag. The behaviour is right; only the readability suffers. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG at both sites. The same kind of cleanup is going on elsewhere, for example Toast.LENGTH_SHORT, MATCH_PARENT and AUDIOFOCUS_REQUEST_GRANTED.

I'm deliberately keeping setFlags rather than switching to getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. OR-ing would keep existing flags such as anti-aliasing, which changes how the text renders. That is a separate decision, and the existing comment documents the replace-all behaviour. Both values are the same integer, so nothing changes at runtime. A check only needs to confirm that both views still draw underlined after the swap. I'll also grep the project for any other setFlags(8) calls.